The Bluetooth scale screen's socket handling uses single-letter local names such as `s` and `d`. The same letter means different things in different places: a freshly opened socket, the reader thread's connection, the socket being torn down, or a device from the list. That makes the connect, read, status and close paths hard to follow, especially the check that only the current socket may update the status label. The wanted outcome is descriptive local and parameter names, with behaviour left exactly as it is.

Today `addDevice` loops over `devices` with a variable `d` and skips any device whose address is already in the list. After setting the status to "正在连接", the connect path copies the `socket` field into a local `s` and starts a thread that calls `read(s)`. `read` connects, reports "已连接", reads ASCII lines and posts each one to `onScaleMessage`. It then reports "连接已断开" when the stream ends, or "连接失败" on `IOException`. `setStatus` changes `ljStatus` only when its socket argument is still the current `socket` field, so a stale thread cannot overwrite the label. `closeSocket` copies the field into `s`, nulls the field, then closes the copy. The same `s` carries three different roles, and that hides why the copy and the identity comparison matter.

I give each variable a name for its role. The loop variable becomes `known`, the captured local in the connect path becomes `opened`, and the parameter of `read` and `setStatus` becomes `connection`. The local in `closeSocket` becomes `old`. I keep the structure as it is rather than reading the field inside the thread: the captured copy is what lets `setStatus` compare with `==` against whatever `socket` holds later. The copy in `closeSocket` likewise lets the field be cleared before `close()` runs. Only names change. Lambdas keep capturing effectively-final locals, and the status strings and call order stay the same.

Every name is local or a parameter of private methods, so nothing outside these methods should be affected, though a quick compile confirms it. Tests should keep covering what already holds: duplicate addresses are ignored, and a status update from a socket that has been replaced or closed leaves `ljStatus` alone.